When a caller recomposes `showPainter` with a different `Modifier` (new size, padding, click handling, and so on), the drawn graphic can keep the old modifier. Modifier changes should reach `drawPainter` and take effect, just as changes to the content description or tint already do.

`showPainter` always recomputes the vector's change flag. It consults the composer for `contentDescription` only when the caller left that slot open. The modifier, though, is never checked. When calling `drawPainter`, the function forwards the caller's content-description and tint bits, but the modifier slot gets a hard-coded constant (0x188 carries both 128 and 256) instead of its real state. As a result, `drawPainter` is told the modifier is settled and may skip, so a new modifier is ignored.

I'll handle the modifier the same way as `contentDescription`. If `(changed & 384) == 0`, I ask `composer.changed(modifier)` and set 256 or 128. I then pass `flags & 896` through, keeping the painter's 0x8 constant. When the caller already supplied the modifier bits, they are trusted as-is. I still need to confirm that the skip test guarding `skipToGroupEnd` includes the modifier bits. A test should recompose with an unchanged vector but a different modifier and check that the new modifier is applied.